Clearing the waiting queue only empties the in-memory list. The cleared requests stay in the id indexes, so adding the same request again is rejected as a duplicate. The stored waiting list is also left untouched, so the cleared requests return on the next load. This matters when another user signs in and the old user's waiting requests should be gone for good.

Right now clearWaiting only calls waitingList.clear() inside the instance lock. The duplicate checks use requestsById and requestsByTransactionId, and those still point at the cleared requests, so add probably turns them away. Nothing writes the waiting list back to PrefStore either, although waiting-list additions and successful removals already do. Because the instance restores the waiting list from the store on first access, the cleared requests come back after a restart.

Inside the same synchronized block I remove the waiting requests from both indexes through values().removeAll(waitingList). This takes the entries out without my having to know the key each request was indexed under, and active requests are not touched. I do this before clearing the list, then call storeWaitingQueue so the store is empty too. I also update the header comment to say that clearWaiting writes back. A test should switch users, then check that loadWaitingRequests comes back empty and that the same request can be added again.